Deleting an event from the events screen does not remove it. The event stays in the list because the delete path saves the event again. The events screen also still uses the old words repository that the rest of the dictation module is dropping. Deleting an event should remove the event and all of its words.

Today `EventsViewModel.deleteEvent` clears the event's words with `WordsRepository.deleteByEventId` and then calls `EventsRepository.saveEvent(event)`. That writes the row back instead of deleting it, which is the bug. `saveEvent` also runs on the calling thread, unlike the suspending repository methods. I am adding a proper `deleteEvent` to `EventsRepository` that runs inside `runWithScope`, so it is ordered after any write already queued on the database scope. Reusing `saveEvent` with some flag would keep a write-shaped name on a delete, so I am not doing that. The words go through `GWordsRepository.deleteWordsByEventId`. I still need to check that it also queues on the same scope, so the two deletes do not race.

The rest of the file follows the repository consolidation. Event creation moves from `addEvent2` to the suspending `insertGEvent`, which is probably fine because the call already sits in a coroutine. `publishEvents` takes its counts from `GWordsRepository.getCounts`, and the import switches to match. A test should create an event with words, delete it, and then assert two things: the event no longer appears in `observeEvents`, and `getCounts` for its id reports no words.